The add-account activity no longer fits the rest of the accounts code. The registration views it hosts (email, down-SMS, down-SMS captcha) and the debug add-account activity now use a common host interface, token result, loading dialog and dialog helpers. This activity still uses the older login view and the older result, key and listener types. It should use the same login view and shared types, so that a completed login or registration is stored the same way everywhere. The `add_type` intent extra should also open pages the same way the app's own login screen does.

Today the activity drives `com.qihoo360.accounts.core.v.LoginView` and implements an account-listener interface. It receives login and registration results as `RegisterResult` and builds the account from `userId`, `token`, `tokenSecret` and `expiresIn`. It hands that account to `mAm.addAccount`. The loading dialog comes from a helper factory, and the container passed to the registration views is a `RegisterContainer`. The registration views now take a `ViewHost` in `setContainer` and use `CaptchaCountdown` for progress and `LoginUtil` for dismissal. So this activity is the piece still tied to the old types, and it has to move to match them.

The core of the work is a type migration across the whole class. The auth key becomes an `ApiRequest`, built from the same three intent extras, and the account manager is now constructed from `mAuthKey.from` instead of `authFrom`. The listener field becomes a `ServiceListener`. The container field becomes a `ViewHost` while still being backed by `RegisterContainerImpl`. The success hooks and `attachAccount` overloads take `TokenInfo`. `QihooAccount` is built from `clientId`, `qid`, `q` and `t`, and it goes through `mAm.attachAccount`, in both the plain and the package-name overload. The fallback to `mReqPackageName` for an empty package name stays. The silent catch around the manager call also stays, so callers still get no failure signal.

For the loading dialog I could keep a factory-style helper, but the registration views already construct `CaptchaCountdown` directly. To stay consistent, I build one and set its title and message myself. I still show it only when the activity is not finishing. The name reads oddly for a generic progress dialog, and why it is called that is unclear to me, but it is the type the sibling views use. Dismissal splits in two. `closeDialogs` uses `LoginUtil.dismissDialog` with the activity as context, and `onDestroy` uses `LoginUtil.closeDialog` with just the dialog. I also switch the login view to `com.qihoo360.accounts.ui.v.LoginView`, whose methods are `dismissLoading` and `dismissAll` rather than `dismissDialogs` and `cancelAll`.

The riskiest edge is the `add_type` extra. Right now a nonzero low byte calls `selectPage(0)` (phone) and a nonzero second byte calls `selectPage(1)` (email), with phone winning if both are set. Under the new behaviour a nonzero low byte shows view 1 (registration) and a nonzero second byte shows view 0 (login). The default of 0xff00 therefore opens login, and registration wins when both bytes are set. This goes through `showView` instead of the container's `selectPage`. That method probably already exists on the activity, but I need to confirm its indices mean what I assume. When neither byte is set, nothing is selected, as before. Anyone passing `add_type` today to pick phone versus email gets different pages afterwards, and the comment has to say so.

One more thing needs checking. I drop the account-listener interface from the class declaration, but `onLoginSuccess` and `onRegisterSuccess` keep their `@Override` annotations. I need to confirm those still override something, or remove the annotations. I also need to confirm that `AccountManagerListener` and `ScreenChangeListenerImpl` still compile against this class, and that subclasses such as the builtin activity are updated to the `TokenInfo` signatures.

Tests should pin down a few things. The default `add_type` should land on the login page, 0x00ff on registration, and 0xffff on registration. Both `attachAccount` overloads should pass a `QihooAccount` carrying the `TokenInfo` fields, plus the `key_secmobile` extra when one is present. The `mRequestStatus` flag should be set before the subclass handler runs. The dialog should not be shown once the activity is finishing.